The preset-position row used in the cruise editor's position picker does not fit the picker list. Its base class has an unclear name and does not match the provider type the list accepts, and it imports an image loader from a package the camera module is moving away from. The row should plug into the picker as an ordinary item provider and load its image through the shared loader. A preset with a missing image URL or secret key should not break the row.

Today CruisePositionAdapter extends n.h.a.b.a.w.a<Any>, a base class whose name is unclear. It overrides getLayoutId() and getItemViewType() as functions and returns the choose-dialog item layout and a fixed type of 1200. The position-choose dialog builds its list from BaseItemProvider<Any> instances, so this class should extend BaseItemProvider directly. That base exposes layoutId and itemViewType as overridable properties, not methods, so I am turning the two overrides into property getters. The layout resource and the constant 1200 stay exactly as they are, so the row type the dialog sees does not change. I am keeping convert as it is apart from the image call. I am not wrapping the old base in an adapter shim, because that would only hide the mismatch.

The ImageLoader import moves to com.app.common.image.loader.core, matching the Java CruisePositionDelegate, which switches to that same package from app.image.loader. The entity's imgUrl and secretKey are probably nullable while EncryptedImageKey probably wants non-null strings, so I pass an empty string when either is null. The row then falls back to the error drawable rather than failing. The cruise fragment's imports still need a look so they resolve. A test should check that the provider reports the layout id and type 1200. It should also check that binding a PresetPositionEntity with a null image URL or null key does not throw.